The register/reset view guards its saved-account list against null in two places, although an empty list is the meaningful "no saved accounts" case. Simplify these checks so the view reads cleanly, keeping the arrow and panel hidden whenever there are no saved accounts.

Today the view loads `accounts` from `AccountFileSystem.getInstance().getUserAccountList(activity)`. When the list is null or empty, it hides the `reset_account_select` arrow. Otherwise it fills the `reset_account_list` ListView. `setPanelVisible` repeats the same null-or-empty test before it shows `accountPanel`. I want to test only `isEmpty()` in both places. That only holds if `getUserAccountList` always returns a list, empty when nothing is saved, and never null. I still need to look at that method, including its error paths when the stored file is missing or unreadable.

If it can return null, this view would throw during setup and in `setPanelVisible`. In that case the better fix is to make the accessor return an empty list, rather than keep guards at every caller. A test should pin down that with no saved accounts the arrow is gone and `setPanelVisible(true)` leaves the panel hidden. With at least one account, the panel should show when asked.